The preference accessors in UserPreferenceManager open their SharedPreferences files with a bare numeric mode of 0. A reader has to know that 0 means private mode, and the companion preference store is being tidied the same way. All the accessors should state their mode by name so the intent is clear at a glance. Which file each one opens, and in what mode, must stay the same.

Right now getCheckUpdatePrefs, getCommonPrefs, getCategoryPrefs, getAppsTitlePrefs and getMiDownloadUrlPrefs each call context.getSharedPreferences with a file name and the literal 0. That value is Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a different mode. AppPreferenceStore already had a comment explaining that 0 is private and 4 is multi-process, which shows the numbers needed explaining. I'm also swapping the literals there for the named constants, which makes that part of the comment unnecessary. Both classes should read the same way.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant already says exactly what's meant and needs no extra code. Because the constant equals 0, the file names, modes and stored data don't change, and nothing migrates. The only thing to check is that no accessor in this class uses a non-zero mode that I might overlook. Those hunks only touch the five accessors listed. No new test is needed, though an existing one that reads a written value back through, say, getCommonPrefs would confirm that the same file is still opened.